The finished-orders tab in SelesaiOrderFragment writes the order status "1" as a literal in four places: the history API call, the local list query, the local search query, and the extra passed to DetailTransaksiActivity. Nothing ties these together, so changing one can leave the others out of step. The comments also hard-code the value. The tab should name its status once and use that value everywhere. Its behaviour must stay the same: it still lists, searches, fetches and opens finished orders.

Right now SelesaiOrderFragment passes the literal "1" in four places. Histori calls api.histori(userToken, "1", "10", "0"). onQueryTextChange calls dataSource.searchDataHistoriModel(query, "1") for a non-empty query and dataSource.getallDataHistoriModel("1") for an empty one. The item click puts "status" = "1" into the DetailTransaksiActivity intent. A comment there already says this is the same value used by the API and the local queries. The code does nothing to keep that promise.

I'll add one field, status = "1", with a short doc comment. The comment says "1" means finished here and "0" means in progress in ProsesOrderFragment. Then each of the four uses reads the field, and the comments about status "1" become "this status". I'm using a field rather than a static final constant to keep things simple. It also leaves room for a later step where ProsesOrderFragment could share this setup by changing only the value. That refactor is outside this task, and I shouldn't assume ProsesOrderFragment's code matches this one until I check it. The paging arguments "10" and "0" stay literal; they aren't status values.

Nothing should change in behaviour, because every call still gets "1". A test should check three things: the histori request carries status "1", the local list and search both filter on "1", and tapping a row opens DetailTransaksiActivity with the extra status "1" alongside transaksiCode and transaksiStatus. The empty-query path matters here, because it uses getallDataHistoriModel instead of search, so both branches need coverage.